Spark's lifetime and dead-frame bookkeeping is cluttered. It has redundant byte casts on constants and on the decrement, a comment that only restates one of those casts, and a clamp written as 20 + 1. This makes the particle timing harder to read and review. It should read plainly, and behavior must stay exactly the same.

Spark now sets lifetime with an explicit byte cast to 40 in both the constructor and spawn. Each update it decrements lifetime through a cast back to byte while lifetime > 0, then compares it against a cast zero. The comment above that comparison just says the cast compares against 0. Once dead, deadFrames counts up and is clamped to 20 + 1 whenever it passes 20. None of the casts changes a value. 40 fits in a byte, the decrement only runs above zero so it cannot wrap, and comparing with 0 is the same with or without the cast. I'll use plain literals, lifetime--, an uncast == 0 check and a literal 21. The comment explaining the cast goes, and the clamp comment stays because it still holds.

The same tidy-up runs through Ship, Asteroid, Shot, Tank and MersenneTwister, so Spark just follows suit. A test should pin that a freshly spawned spark stays alive for 40 updates, is marked destroyed with deadFrames reset on the 40th, and that deadFrames then stops at 21.